The lyrical video screen calls its image loaders, the action bar, the notification builder, the permission check and the HTTP response headers through short, unclear names such as `t.a(...)`, `c_2.a(...)`, `g().c()`, `e_2[]` and `android.support.v4.a.a_2.a(...)`. These don't match the documented APIs of the libraries the app depends on. The screen is hard to read, and it won't compile against the published Picasso, Glide, support-library and HTTP client artifacts. The screen should use each library's public, documented calls and keep exactly the same behaviour, so it can be maintained and built normally.

Today this activity reaches many of its libraries through opaque identifiers. It loads the header thumbnail with `t.a(this).a(url).a(drawable).a(view)`. The related-list rows go through a similar chain that includes a `.b(...)` step. The promoted app icon goes through `c_2.a(activity)...a(new com.b.a.g.e().a(R.drawable.logo))`. The action bar is driven by `g().a("")`, `g().a(true)`, `g().c()` and `g().d()`. The storage check uses `android.support.v4.a.a_2.a`, and the download notification is built from a chain of `a` and `b` calls. The response callback receives `e_2[]` headers. None of these names say what they do, so every reading means guessing from argument types. The code also doesn't line up with the public APIs of Picasso, Glide, the support library or the HTTP client.

My fix is to map each call to the documented method with the same meaning, not to wrap the odd names behind local helpers. A wrapper would keep the unclear calls alive and add a layer, and the published libraries already expose exactly the operations needed. Most mappings follow from the argument types and from where each call sits. The action bar calls become `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. In `onConfigurationChanged`, `c()` becomes `show()` in the portrait branch and `d()` becomes `hide()` in the landscape branch, which fits with the fullscreen flags set next to them. The permission check becomes `ContextCompat.checkSelfPermission`. The notification chain becomes `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel` and `build()`. The later bare `b("Download complete")` becomes `setContentText`.

The Picasso calls need the most care, because the two chains differ. In the header chain the drawable step is the plain `a(int)`, which I read as `placeholder`. In the row chain it is `b(int)`, which I read as `error`, and that chain's `a(transformation)` becomes `transform`. Swapping these would change what users see while an image loads or after it fails, so I keep them distinct. The Glide call becomes `Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.drawable.logo)).into(...)`.

The project's own support classes follow the same idea. `AppUtils` becomes `NetworkHelper` with `logDebug` and `isNetworkAvailable`. `ResponseCallback` becomes `ResponseListener`, and `ApiClient.get` becomes `request`. `ThumbnailTransformation` becomes `RoundedCornerTransform`. The header type becomes `cz.msebera.android.httpclient.Header`. Those classes live elsewhere, so they have to be renamed in the same change. So do the other callers: the fragments move from `h` and `a(...)`/`k()` to `Fragment`, `onCreateView` and `getActivity()`, and `PermissionHelper` moves to `ActivityCompat` and `ContextCompat`. The `com.facebook.ads.o` import and the wrapped native-ad adapter call in the fragments still need a look separately.

I'm deliberately not changing any logic here. That includes URL building with `%20`, the `substring(11, length - 5)` title trimming, request code 123, `notificationId`, the 1.78 header ratio, and the promoted-slot JSON handling. Mixing fixes into a rename would make regressions hard to attribute.

A test should pin down behaviour that a wrong mapping would break. Rotating to landscape should hide the action bar and set the fullscreen flag, and rotating back should show it again. The download notification should carry the video title plus ".mp4" and "Download in progress", then switch to "Download complete" with its progress cleared. The header thumbnail should show the album-art placeholder while loading. A row whose image fails should fall back to the placeholder drawable, and the promoted slot should show the logo while loading. Beyond that, the project should compile against the published library artifacts.